The one-key phone-number login always starts with placeholder credentials ("YOUR_SHANYAN_APP_ID" / "YOUR_SHANYAN_APP_KEY") instead of the game's own. Each game should supply its one-key login app id and key through its existing game config file, so one-key login works without editing SDK code.

ThirdLoginManager sets APP_ID and APP_KEY to hard-coded placeholder strings inside a try block, just before the one-key SDK is initialised. So every host game sends those literals, and the real one-key service cannot recognise it. The host app already ships a key=value assets file, CONFIG_GAME_NAME, which SdkInfo.init reads for APP_ID, WX_APPID and the rest. The credentials belong in that file too. I'm pulling SdkInfo's reading code out into a static SdkInfo.load(context, name) so both places read the file the same way: UTF-8, and an empty Properties with a warning when the file is missing. That keeps ThirdLoginManager from copying the stream handling.

I read KEY_SHANYAN_APPID and KEY_SHANYAN_APPKEY with an empty default and trim them, just as SdkInfo does. A missing file or key then gives an empty string, never null. I still need to check that those constants are declared and that CONFIG_GAME_NAME can be reached from ThirdLoginManager. The test should confirm that the configured id reaches the one-key stub's init call. The stub logs "init demoShanyanId" under the ShanYanStub tag.